When writing a downloaded video to disk fails partway, for example on a read or write error, the file stream, the input stream and the HTTP response body stay open. That leaks a file handle and the HTTP connection. All of them should be closed whether the copy succeeds or fails.

Right now the download in VideoDownloadUseCase wraps response.body.byteStream() in a BufferedInputStream, opens a FileOutputStream on videoFile, and copies in 16384-byte chunks. After that it flushes and closes the output, closes the input, and closes response.body. All of those calls sit on the success path only. If input.read or output.write throws an IOException, control jumps straight to the catch, and nothing gets closed. Creating the FileOutputStream can also throw, and then the input stream and body are never released. The comment notes that closing the body releases the HTTP connection, so the leak ties up a pooled connection as well as a file descriptor.

I nest try/finally blocks so each resource is closed even if closing another one throws. The output closes inside its own finally. The input closes in an outer finally, and response.body closes in a finally after that. The existing catch (IOException) still handles the failure, and stored stays false because the exception skips past `stored = true`.

A test should make a read or write throw midway and check that the output stream, the input stream and response.body all end up closed.